The local variable and parameter names in WordFragment are misleading, and that makes it easy to misread the code. The activity is called `originalReceiver` and `rootView`. An ImageView is called `textView`. The DocumentViewModel shows up as `pdfLiveData`, `declaredLowerCase` and `regularDoc`. There are also meaningless names such as `z`, `fileItem2`, `view2`, `imageView2` and `imageView3`. Each local should be named for what it actually holds, matching the cleanup being done in the sibling fragments. Behaviour must not change at all: only names should differ.

WordFragment works correctly, but many of its locals are named for something they are not. In `delete`, the FragmentActivity from `requireActivity()` is called `originalReceiver`. In `onViewCreated`, the activity from `getActivity()` is called `rootView`. In `updateSelectionIcon`, an ImageView cast from `binding.selectionIcon` is called `textView`. The static `MainActivity.documentViewModel` is read into locals named `declaredLowerCase`, `pdfLiveData` and `regularDoc`, even though this fragment works with `wordLiveData`. Anyone scanning this is pushed toward the wrong type or the wrong document kind. That matters most here because the sibling Excel and PDF fragments have near-identical code, and mixing them up is the likely mistake.

My fix is purely a rename, with each name taken from what the value holds:
- `fragmentProvider` for the ParentFragmentProvider
- `activity` in `delete` and `hostActivity` in `onViewCreated`
- `documentViewModel` for `declaredLowerCase`, `pdfLiveData` and `regularDoc`
- `item` and `checked` in `setChecked`
- `selectionIcon`, `listView` and `menuButton` for the bound views

This follows the same treatment as PPTFragment (`z` to `checked`, `b` to `root`) and ExcelFragment (`adapter2` to `listAdapter`, `str` to `query`). The goal is that the fragments read alike.

The code invites larger tidying, and I am deliberately not doing it. There are redundant aliases such as `viewBinding = hostActivity` and `liveData = documentViewModel`. There are bare `setVisibility(0)` calls that could use the View constant. There are still vague names like `declared`, `newList` and `companionInit`. Folding the aliases or changing constants alters the statement structure. I want this pass to be reviewable as names only, where every line keeps its exact semantics.

Java does not allow one local to shadow another in an enclosing scope, so each new name has to be checked against its surroundings:
- In `onViewCreated`, there is already a nested `FragmentActivity activity = this.requireActivity()` further down. That is why the outer one becomes `hostActivity` and not `activity`.
- In the same method, `documentViewModel` replaces `regularDoc` inside the block guarded by `viewModel`. I need to confirm no other `documentViewModel` local is live in that scope.
- In `delete`, the local class DeleteCallback introduces its own `documentViewModel` inside `invoke`. It must not collide with anything it captures.
- `selectionIcon` appears in both `updateSelectionIcon` and the `declared6` block of `onViewCreated`. Those are separate methods and separate blocks, so it is fine.
- `MainActivity.documentViewModel` is always accessed qualified, so the local name does not hide it.

Nothing else needs to change for correctness, because all of these are locals or a parameter. Renaming the `setChecked` parameter from `z` to `checked` does not affect callers. The existing caveat about `indexOf` returning -1 stays as it is, and so does its comment. `delete` still resolves the activity before building the callback, as its comment says.

For verification, the main check is that the module compiles, which catches any shadowing or missed reference. After that, the behaviour of `delete`, `setChecked`, `updateSelectionIcon` and `onViewCreated` should be identical. Any test around selection should still show that `setChecked` sets `selected` on the matching model. The adapter should still be attached to the recycler view. The menu and selection icons should still get their click listeners.